The comments screen's header is declared and bound as a LinearLayout, but headerLayout needs to be treated as a RelativeLayout now. Until the binding and the field agree on that type, the typed view lookup throws when the screen opens. The screen must open and bind its header normally.

The binding class for SelravoCommentsActivity looks up R.id.headerLayout with Utils.findRequiredViewAsType and passes LinearLayout.class, and assigns the result to target.headerLayout. If the view inflated under that id is a RelativeLayout, the cast fails and the binding throws, so nothing on the screen works. The fix is for the type passed to the lookup to match the view's real class. The field's declared type in the activity also has to be RelativeLayout, or the assignment does not compile. I will not loosen both to a generic ViewGroup. Matching the concrete type keeps the lookup strict and fits how the other fields are bound.

In the binding I need to add the RelativeLayout import. LinearLayout probably stays imported there for other bound fields, which still needs a look. In the activity, the field changes to RelativeLayout at the same time. I should check every use of headerLayout for casts to LinearLayout or for LinearLayout.LayoutParams, since those would break. The layout XML for this id should be confirmed to declare a RelativeLayout. A test should open the activity, check that binding completes, and check that headerLayout is a non-null RelativeLayout.